Level settings read from a layer's Levels section are held in an annotation-specific type. This ties per-level configuration to annotation layers. Any layer should be able to carry per-level settings such as fields, filter, buffer and simplify, so the loader should produce general layer-level objects.

Right now XmlConfigLoader walks the children of the Levels element (or an equivalent list taken from info) and collects them into a Map<Integer,AnnoLayerLevel> keyed by level. That map type ties level parsing to the annotation model, even though what a level describes is general layer configuration. I am adding LayerLevel in the config.layer package, next to Layer and LayerDataSet. It carries level, fields, filter, buffer and simplify, and extends BaseObject. The loader's map then becomes Map<Integer,LayerLevel>. I prefer this to keeping AnnoLayerLevel and widening it, because the new type sits with the other layer config classes.

Several places in the loop body probably build and fill AnnoLayerLevel instances, and those need to construct LayerLevel instead. Whatever receives levelMap afterwards probably needs its signature changed too. I still need to check whether AnnoLayerLevel has properties that LayerLevel lacks, and where else AnnoLayerLevel is referenced. A test should load a config with several levels and check that the map is keyed by level number and that fields, filter, buffer and simplify come through on each entry.